The splash screen's loading animation is started from a background timer thread, which touches the ImageView off the UI thread. This can crash or leave the animation frozen. The animation should still begin about 500 ms after setup, but reliably and only from the UI thread.

Right now a non-daemon Timer schedules AnimationRoutine 500 ms out. Its run method looks up splash_loading_img with findViewById, pulls the AnimationDrawable from it and calls start, all on the Timer's own thread. Android expects views and their drawables to be touched only from the main thread. Starting the animation elsewhere is probably why it sometimes fails to play or throws. The comment above the schedule call even says the work happens on the Timer's background thread.

The smallest fix is to keep the Timer and its 500 ms delay and have AnimationRoutine.run hand the body to runOnUiThread. That keeps the timing the same without switching to a Handler or View.postDelayed, which would be a bigger rewrite. I'll update the comment to say the start happens on the UI thread. One thing still needs a look: if the activity finishes before the timer fires, findViewById could return null. To verify, a test should confirm that frameAnimation.start runs on the main looper.